When an all-in-one payment request fails, the caller's builder stays changed: the deposit entry and any other payments added while preparing it remain. Sending the same builder again then carries duplicate entries. A failed send should leave the builder's payment list as it was, so it can be retried.

Today `requestPayAIO` calls `attemptToPreparePayloadAIO(request)`, which mutates the builder by appending a deposit entry and setting merchant method codes. It then builds the payload with the current user id and hands it to `aioCreator.execute`. If preparation, build or execute throws, nothing undoes that mutation. A caller who retries with the same `PayAIOBuilder` gets the preparation run again on top of the earlier additions, probably doubling the deposit entry.

I'll note `request.payments.size` before preparing. I'll wrap the whole sequence in a try, and on any exception remove the entries past that count, then rethrow. That is more targeted than cloning the builder or refactoring preparation to be pure, and it keeps the success path unchanged. Removing by equality with `removeAll` on the dropped tail is probably fine, though equal entries earlier in the list could also match, depending on how payment equality is defined. That still needs a look.

Merchant method codes written onto existing entries aren't reverted. I assume re-preparing overwrites them idempotently, but I should check that.

A test should make execute throw, then assert that the payment list has its original size and that a second send adds exactly one deposit entry.